The HUD renderer no longer builds against the game's engine class. It still reads a frame counter, screen width and height queries, and a "HUD mirrored" flag by names that the engine does not offer, so the speed gauge, nitro bar, lap and timer readouts and the corner icons cannot be drawn at all. The HUD should compile and draw against the engine's current names for these values. Nothing it draws should move or change, and the two corner icons should swap sides according to the device's soft-key layout.

Every piece of the HUD is placed relative to the screen. The nitro bar, its covering arc, the dial, the needle pivot and the speed digits sit a fixed distance in from the right edge. The lap, timer and counter panels are centred on half the width. The two corner icons sit against the bottom edge. The bar animation picks its frame from a global frame counter modulo 3. All of these values come from statics on Display, and the renderer asks for them as frameCounter, getScreenWidth, getScreenHeight and isHudMirrored.

The engine class does not have those names. It exposes the counter as the public static frameCount, which its frame loop probably increments. ItemList already calls Display.getWidth() and Display.getHeight() for the full-screen clip, so those are the engine's dimension queries. Width and height are taken from the full-screen canvas in the constructor, and hudBaseY is set from the height there too. The mirroring question belongs to the soft-key layout. The engine keeps a softKeysSwapped flag, and its comment says the default device has back on the left soft key and select on the right. An accessor isSoftKeysSwapped on Display is probably how that flag gets read, and I need to confirm it exists before relying on it.

One option is to add the old names to Display as aliases. I would rather not. That leaves two names for the same width, and other new code such as ItemList already uses getWidth. It also hides the fact that "HUD mirrored" was never a separate setting. It is the soft-key swap under another name. Renaming the calls in HudRenderer keeps a single vocabulary across the engine. It also makes it clear that the icon placement follows the physical soft keys.

The arithmetic stays as it is. The offsets of 32, 62 and 30 from the right edge, the arc angles, the >> 1 centring and the full-screen clip resets only change which accessor supplies the width or height. One semantic point does need care. The icon code puts leftIconId at the right corner when the flag is false and at x = 1 when it is true, and rightIconId the other way round. The flag changes name, but the condition and both branches stay the same, so the icons land exactly where they did under isHudMirrored. With softKeysSwapped false by default, leftIconId goes to the bottom-right and rightIconId to the bottom-left. I should compare that against what the soft keys actually do. If it looks reversed, that is a separate question from this rename.

The clip block guarded by powered, which the comment says is always false, is outside this work, and so is the clamp on barPercent. I will not touch either. Elsewhere, I should search the project for any remaining callers of the old names on Display, since other renderers or menu code may use them too. The build is the real check: nothing should still refer to getScreenWidth, getScreenHeight, frameCounter or isHudMirrored.

Tests beyond compilation should pin the geometry. For a known canvas width and height, the dial should draw at getWidth() - 32 and the needle pivot at getWidth() - 32. The timer panel should centre on getWidth() >> 1. With the swap flag false, leftIconId should sit at getWidth() - imageWidth - 1 and rightIconId at x = 1, both at getHeight() - imageHeight - 1. The bar frame should cycle through 0, 1, 2 as frameCount advances.